The Robolectric tests for the Unity demo cover only the basics: init, login and messaging through MainActivity. The YSDK channel has far more behaviour with no coverage at all, including payment paths, the balance prompt, sandbox warning, special functions, sharing and anti-addiction notices. Tests for these are wanted, and each must start from the same launched-app state so results stay trustworthy as the suite grows.

Right now MainActivityTest carries all the launch setup itself. It resets YSDKApi.loginAccount to a fresh QQ account and clears YSDKApi.calls. It starts a PlatformServer with one game server, "s1", and builds MainActivity through Robolectric. It runs doInit via call("onInit", ...) and stops the server afterward, and it has a private login() helper. I'm about to add channel and feature test classes that need exactly this starting point. Copying the setup into each one would let them drift apart, so I'll move it into an abstract UnityAppTest base that carries the RobolectricTestRunner annotation, and have MainActivityTest extend it. That leaves MainActivityTest holding only its own helpers, such as sentMessages, and its tests.

The payment tests toggle the static YSDKApi.paid and YSDKApi.payAnswers. Some features may flip HOOLAIYSDKChannelInterfaceImpl.mAntiAddictExecuteState. Because these are statics, one test's changes carry into the next, so the shared launch has to reset all three every time as well as the login account. server, controller, activity and login() become protected so subclasses can use them. MainActivityTest's existing assertions should pass unchanged on the shared setup, which confirms the move kept behaviour the same. I still need to check that its remaining imports, such as JSONObject and YSDKApi, are still used.